The entry-loading background task no longer fits the shared database task base or the reason data access on the app database, which now exposes its tables as DAOs. The task should keep returning the stored reason entries to its callback, using the current database API.

Today LoadEntriesTask extends DaoTask with three type arguments. It casts dao to AppDatabase and returns getReasonTable().getEntries(). Across the task package, DaoTask is taking the database type as a fourth type argument, and AppDatabase is moving to DAO-named accessors such as getReasonDao, getAddictionDao, getEncourageDao and getActionDateDao. So this class needs the fourth argument, AppDatabase, and needs to read entries through getReasonDao(). The replacement query for reading entries appears to be getReasonCounts. I still need to check that it returns List<StoredEntry> as the callback expects, and that it covers the same rows as getEntries. In particular I should confirm whether it now leaves out rows marked deleted, since removal moves from deleteById to markDeleted.

The (AppDatabase) dao cast stays for now. With the type parameter in place, it is probably redundant, but keeping it matches the sibling tasks and keeps this step small. The ResultCallback<List<StoredEntry>> signature and the constructor stay the same, so callers are unaffected. A test should pin down three things. The task returns the reasons that were added. An entry removed through RemoveEntryTask no longer appears, or does appear, depending on what getReasonCounts is meant to return. An empty database yields an empty list rather than null.